When the image extractor throws during an extraction, the caller waiting on QuickExtractor's listener never hears back. The continuation reads a missing result and fails quietly, so a failed extraction looks like a hang. I want the listener to receive a completion callback for a failure too, carrying the error, while keeping the current rule that nothing is delivered after destroy. Alongside this, the task-library types with unclear short names should use their readable Task/Continuation names.

Today the background callable runs extractor.extract(image), and the continuation on the UI executor takes task.v() as the result, clears the extracting flag, and, if not destroyed, dereferences result.getImageHolder(). When extract throws, the result is null, so that dereference throws inside the continuation. The task library probably captures it in the continuation's own task, which nobody observes, so onExtractionComplete is never called and the error is lost. The flag is still reset first, so the extractor is not stuck busy, but the caller is left without an answer.

I'll keep the ordering: clear extracting, then check destroyed. I'll add a branch for a null result when not destroyed that calls onExtractionComplete(null, null, task.getError()), and leave the normal path unchanged. Branching on a null result rather than on the error also covers an extractor that returns null without throwing; the listener then gets three nulls instead of a crash. I'm also switching this file and its sibling agent, which uses the same short-named types, to the bolts Task, Continuation and UI_THREAD_EXECUTOR names with identical semantics. Other users of the old names still need a look. Tests should cover three things. A throwing extractor delivers the exception with null fields and a null image. A destroyed extractor delivers nothing. After a failure, a second extract call is accepted rather than hitting the busy error.